The pixel read/write loops in the rrr3iiiOpener plugin carry leftovers that the compiler and IDE flag: a float cast on a value that is already float, and a loop variable that is declared but never used. Tidy these up so the code reads cleanly, with no change in behaviour.

In the loop that copies pixels into the flat array, ip.getPixelValue(i,j) is cast to float before it is stored in pixels. ImageJ's getPixelValue already returns a float, so the cast is a no-op and only adds noise. In the write-back loop, the outer loop declares e=0 next to i, but e is never read or incremented anywhere in the body. It is probably left over from an earlier counter-based indexing scheme. The index now comes entirely from i+j*w+k*w*h, which matches the layout described in the comment above the first loop.

I drop the cast and the unused variable and leave everything else alone. The indexing and the order of putPixelValue calls stay the same. No other code refers to e, so nothing else needs to change. A regression check only has to confirm that a volume written back through this path is identical pixel for pixel to the output before the cleanup.